The preference semantics code writes accessibility state through opaque helpers like i_2, q_2.H and t_2.a. These hide which Compose semantics property each preference actually sets, which makes the code hard to read and check. OnOffPreference should say plainly that it writes its ToggleableState through the standard Compose semantics API. The behaviour should stay the same.

Today OnOffPreference.F0 takes an i_2 receiver. It looks up the key q_2.H and calls key.a(state, current) to store the current choice. It also fetches s_2.a[23] as the property, but never uses it. The comment says choice may be null and is written as is. The other preferences follow the same pattern. CallbackSwitchPreference uses the same q_2.H key, SwitchPreference uses q_2.G, and PrefInitializer calls receiver.e(q_2.e, Unit). Nothing here says what these keys mean.

I am switching all of them to the public types together, so the readable names agree across files. F0 will take a SemanticsPropertyReceiver. The key becomes SemanticsProperties.INSTANCE.getToggleableState(), and the write goes through setValue(state, property, current). That passes the property from s_2.a[23], which was fetched but unused before. I keep writing a null choice through unchanged and do not add a default. The comment is updated to say the value goes under ToggleableState.

The overridden F0 signature probably has to match whatever x_2 declares, so that base needs a look. A test should check that the toggleable-state semantics value on the node equals the current choice, and that a null choice reaches the receiver unchanged.